The backend's ProductDTO cannot be decoded as a normal kotlinx serializable class. Its priceDescriptionDecoration field is typed with a project-specific decoration type rather than Compose's TextDecoration. The product catalog should decode straight into a Compose TextDecoration stored by name, so the purchase screen can apply it directly.

ProductDTO is annotated with unnamed.SerializableData, and priceDescriptionDecoration is typed as unnamed.TextDecoration. I want the DTO to be a plain kotlinx.serialization class whose decoration field is Compose's TextDecoration, the same type the app-side ProductItem uses, so mapping the DTO to the item is field for field. The file already imports androidx.compose.ui.text.style.TextDecoration, so the field can use it directly. Compose's TextDecoration has no serializer of its own, so the field needs @Serializable(with = TextDecorationSerializer::class). That object is a typed view over MultiTypeSerializer.textDecorationSerializer, which stores the decoration by name.

Edge cases to watch: "LineThrough" and "Underline" map to their decorations, and any other name decodes to none. The scope default of "all_features" stays as it is. priceDescription and tag stay nullable. A test should decode a DTO with each decoration name and with an unknown name, plus one with scope absent.